When an angler's seat is confirmed on the sign-in result screen with calendar permission granted, and the reminder switch is turned on where the server's record had the reminder off ("0"), the phone's calendar ends up with the "到点提醒" reminder twice. It should get exactly one. Duplicate reminders clutter the angler's calendar and fire twice at the end time. The update sent to the server should still carry the reminder as on, and the screen should still close after confirming.

In the confirm path of SignResultActivity, if either calendar permission is missing, both are requested on API 23 and up. If both are held, CalendarReminderUtils.addCalendarEvent is called whenever the local isRemind switch is on and the bill has an end time. Further down, other code reconciles the switch against the server's flag, activityManagerBillBean.getIsRemind(). When that flag is "0" and the switch is now on, that code adds a reminder too. So an off-to-on change produces two inserts into the calendar events table.

I want to keep the reconciling step as the only place that handles the server's "0" case, since it already knows the reminder is new. So I'll guard the early add with a check that the server flag is not "0". Removing the early add altogether would be wrong, I think: in the other cases, where the flag is not "0", that call is probably the only one that adds a reminder, though the reconciling code still needs a look to confirm this. The switch-off case and the missing-permission case stay as they are. I'll update the comment above the branch so it names the exclusion.

The test grants both calendar permissions and gives the content resolver a calendars cursor that returns calendar id 1. The server replies with isRemind "0" and an end time. The test turns the sc_mode switch on and confirms with tv_true. It then waits for the activity to finish, checks that the updateSeatNo request ends with isRemind=1, and counts the inserts into CalendarContract.Events.CONTENT_URI. The count must be exactly one, not merely at least one.